The Glide request-options class is still imported and used under the opaque name `h_2` in LogoView and in other image-loading code, which makes it hard to read. It should be referred to by Glide's real `RequestOptions` name everywhere, with no change to how images load.

In LogoView, both paths that load the cover image into `binding.ivCover` build an options object with `h_2().t(k_2(), true)`, cast it back to `h_2`, and apply it to the Glide request. One path loads the remote `imageUrl` and the other loads the local `File(iconPath)`. The type is imported as `m0.h_2`, a name that tells a reader nothing. Other callers, such as the coupon image loaders, hold the same type under the fully qualified `m0.h_2`. I want the import to be `com.bumptech.glide.request.RequestOptions`, and I want both construction sites and both casts to use that name.

This is only a rename of the type. The `t(k_2(), true)` call and the cast remain, so behaviour should not change. `k_2` and its `d0` import stay as they are for now. For this to compile, the class has to actually exist at `com.bumptech.glide.request` with the same members, so I need to check that. I also need to check that no remaining reference to `m0.h_2` is left elsewhere. The other loaders and the blur transformation are being moved to the real Glide names in the same pass. A build, plus a check that the logo still renders with its transform from both a URL and a file, is the meaningful test.